The country list request runs in the background, so its response can arrive after the user has already left the settings screen. When that happens, the handler still tries to fill the country list preference on a fragment that is no longer attached, which risks a crash. A response that arrives after the settings screen is gone should simply be ignored. A test should cover this, and while in that test class, the verbose local variable declarations can be tidied up.

Right now `CountryListResponseHandler.onSuccess` calls `super.onSuccess` and then starts building `textList` and `valueList` to fill the fragment's country `ListPreference`. It never checks whether the fragment is still attached. If `SettingsActivity` is destroyed before the JSON array comes back, the handler works on a detached fragment. Depending on what the rest of the method touches, probably the activity or resources, that either throws or does pointless work.

The simplest fix is an early return when `fragment.isAdded()` is false, placed right after the `super` call. I could cancel the request when the fragment is torn down instead, but that means keeping a handle to the request and wiring it into the fragment lifecycle. The guard covers every late callback with a single check and doesn't depend on cancellation timing.

In `JobsTest.settingsFillCountriesAndChangeTheList` I extend the existing flow. After the filtering assertions, I call `settings.destroy()`. Then I build a new `CountryListResponseHandler` on the same fragment and call `onSuccess(200, null, new JSONArray())`. The test just has to finish without throwing. The handler's constructor takes the fragment, so I cast the found fragment to `SettingsFragment` instead of the plain `PreferenceFragment`, which probably matches that constructor's type. While I'm in there, I switch the explicit `ActivityController`, `ListPreference` and `Context` declarations to `var`. With that change the `android.content` import is no longer used, so I drop it. An empty array keeps the test independent of the data parsing and is enough to reach the guard.